The magazine profile screen no longer builds against the shared code it uses. Several helpers it relies on now live elsewhere or have a different shape. These include the category model, the bold-substring text helper, the toolbar title call, download-progress collection, the Glide request listener callbacks, and the screen-tracking hook that base screens now declare. The screen needs to be brought in line with these APIs without any visible change. Titles, subscription price labels with bold prices, cover loading with its shared-element transition, download progress, and screen analytics should all behave as they do today.

Today the activity imports Category from the base presentation mapper package and calls a free function, setTextViewWithSubstringBold(view, substring), from a textstyle package. It sets the toolbar title with setToolbarTitle. It collects download progress through eventManager.collectDownloadProgress while the screen is RESUMED. It implements Glide's RequestListener with nullable model, target and dataSource parameters. It also declares trackScreen as a plain public function. Each of these now conflicts with the code around it. The category model belongs to the storefront domain. The bold helper becomes a TextView extension in an extensions package. The toolbar exposes setTitle. Base screens declare trackScreen, so a plain declaration clashes, and IssueMoreInfoActivity and AbstractIssueListActivity make the same switch to override.

For the bold helper, I'm calling it as an extension on subscribePriceWithOffer and freeTrialLabel. The ordering matters. The new helper reads the view's current text and bolds the first occurrence of the substring. If the substring is empty or not found, it returns and leaves the text as it is. Both call sites already assign the text first (regularPeriod, then offerPeriod) and then ask for the price to be bolded, so that order must stay. A missing price becomes an empty string through orEmpty, which now simply leaves the label plain. The free-trial label is still filled only inside offerPeriod?.let, so it stays hidden when there is no offer period.

For the toolbar, the issue-detail path passes issueDetail.publicationName directly. In the setup block, publicationName can be null, so I'm passing publicationName.orEmpty() to setTitle rather than widening the toolbar API to accept null. A missing name then produces an empty title instead of a crash or a type error. I still need to check that setTitle inside that apply block resolves to the custom toolbar's method and not to a CharSequence overload with different behaviour.

Download progress moves from the event manager into a subscriber object built around the activity and started with subscribe(). It still runs inside repeatOnLifecycle(RESUMED), so collection starts and stops with the screen as before. That subscriber probably needs to dismiss or replace the forbidden-download dialog. That's why forbiddenErrorDialog goes from private to internal. Internal keeps it within the module, which is narrower than public while still reachable by a collaborator class. I'd rather do that than route everything back through a new public method on the activity.

The Glide listener signatures change to match the listener interface the project builds against. onLoadFailed gets a non-null target, and onResourceReady gets a non-null model and dataSource. The bodies already call startPostponedEnterTransition in both callbacks, so the postponed transition is still released whether the cover loads or fails. That matters: a missed release would leave the screen stuck before the transition. The shared loadImage(url, listener) now also takes optional transformations. Existing calls without them should behave the same, but it's worth checking that callers still resolve to the intended overload.

A test should check that the subscription price view and the free-trial label end up with the expected text and a bold span over exactly the price substring. With a null or non-matching price, the text should stay unchanged. The free-trial label should appear only when offerPeriod is non-null. The toolbar should show an empty title for a null publication name. trackScreen, now an override, should still add the issue ids only when the intent carries an Issue. Finally, the enter transition should start on both load success and load failure.